TextIndicatorItem and nearby classes call unclear helpers, N6.i_2.f and N6.i_2.a, for parameter null checks and equality. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour stays the same.

TextIndicatorItem has two calls to an opaque helper. Its constructor calls N6.i_2.f("text", text) before storing the text. Its equals method compares the text fields with N6.i_2.a. From how they are used, f is a parameter non-null check and a is a null-tolerant equality. These are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap them in directly. The argument order flips: the value comes first, then the name.

I'm keeping this a mechanical rename, not turning the check into Objects.requireNonNull or the equality into Objects.equals. That way the exception type and message match the Kotlin runtime everywhere else. The same sweep covers SearchQueryChanged, CallModelClass, CallingObject, the listeners and IndicatorPredicate, along with the related Function0/Function1/Lambda/Unit renames. Any remaining N6.i_2 users in other files probably still need a look. A test should pin down that a null text still fails at construction, and that equals holds for equal strings and fails for different ones.